The stamp panel in the chat room is unreliable. When the stamp list finishes loading, the pager is set up from a background thread, which can crash the screen or leave the tabs out of sync. Also, sending a stamp from a normal stamp-set tab saves the "recently used" history over that set's stored record instead of the history record, so the set is corrupted. Both should just work.

In the background job that builds the stamp list, after `dataBaseHelper.insert(StampInfo.class, stampInfoList)`, the code calls `mViewPager.setAdapter(adapter)` and registers what is probably the page-change handling directly on that worker thread. Only later does it switch to `runOnUiThread` for `mTabLayout.setViewPager(mViewPager)` and the panel height maths. ViewPager touches its views and adapter on `setAdapter`, so this is a wrong-thread call. I could wrap only `setAdapter` in its own runnable, but then the tab strip and the listener setup would be ordered across two separate posts. It is simpler to open the existing runnable right before `setAdapter` and close it where it already closes. Then adapter, listener, tab binding and sizing all run in one UI-thread block, in the same order as now. The database insert stays on the worker. I still need to check that nothing in the moved block relies on being off the main thread.

Second bug: when a stamp is picked, the history `stampInfo` (the object stored as tab 0's tag) is updated, but it is written with `updateById(..., list_stampInfo.getId())`. That is the id of the tab the user is on. From any tab other than history, this overwrites that stamp set's row with history data. The id must always be `STAMP_CATEGORY_HISTORY`. A test should open a talk, check that the stamp tabs appear, send a stamp from a non-history tab, and assert that the history row gains the entry while that set's row stays unchanged.